Logging out leaves the device subscribed to the plan-based push topics: the pro and non-pro tutor topics, both plain and org-prefixed, and in the white-label set. A logged-out device, or the next account on it, keeps getting plan notifications meant for someone else. Also, a failed blocked-packages request crashes through RxJava's global error handler when it should only be logged.

Right now the logout cleanup in BaseViewModel unsubscribes from the role topics: tutors, students, parents, their orgCode-prefixed forms, and, in the white-label branch, the wl_ ones. It never touches the plan topics, so after logout the subscribed set still holds non_pro_tutors, the org-prefixed non-pro topic and wl_non_pro_tutors. A user could also have been on the pro side, so I drop both variants in every scope: pro_tutors and non_pro_tutors, the ${orgCode}_ versions, and wl_pro_tutors and wl_non_pro_tutors inside the white-label block. Unsubscribing from a topic the device never joined should be harmless. I could work out which plan the user is on and remove just that topic, but the plan may have changed since subscribing, so removing all of them is simpler and more robust. The logout test should then find the subscribed-topics set empty.

fetchBlockedPackages subscribes with only an onNext lambda. When the request fails, for example with an unknown token, RxJava routes the error to its global handler, and by default that crashes the app. I pass an onError that prints the stack trace. The test swaps in a collecting RxJavaPlugins error handler, runs the fetch with a bad token, idles the main looper, resets the plugins and asserts that nothing reached the handler.